The Day module's screens, including the knowledge-point detail screen, can't be opened through ARouter. Callers elsewhere use ARouter for navigation, but these activities have no registered route, so navigation to them fails. Each screen should be reachable by a stable "/Day/..." path.

KnowledgeDetailActivity already imports ARouter's Autowired annotation and ARouter itself, so it probably expects ARouter to inject its launch extras. It has no Route annotation, though, so the annotation processor never registers it. Both navigation by path and the injection tied to that route stay unavailable. The same gap exists across the module's other activities, such as DayOneActivity, SummaryActivity, KnowledgeActivity and ExamPointsDetailActivity. I'll annotate each with a path that uses "/Day" as the group and the class name as the last segment, for example "/Day/KnowledgeDetailActivity". This keeps paths predictable. I prefer it to explicit Intent construction because callers in other modules can't reference these classes directly.

Several edge cases still need a look. The ARouter compiler has to be configured for this module with its module name argument. Existing callers need to use these exact path strings, and the group must stay unique across modules. A test should navigate to "/Day/KnowledgeDetailActivity" and assert that the activity starts with its autowired extras filled.